The story screens get their StoryViewModel through an unclear helper chain, v.a(this).a(...), instead of the standard AndroidX lifecycle API. I want the screen that shows a single selected story to obtain its StoryViewModel the standard AndroidX way, so the code is readable and keeps working with current lifecycle libraries.

Right now the activity builds its viewModel with v.a(this).a(StoryViewModel.class). It is unclear what that helper does, and it ties the screen to names nobody can follow. StoryViewModel is moving to extend AndroidViewModel, so it needs an Application in its constructor. That means a plain ViewModelProvider with the default factory is probably not enough. I'll construct a ViewModelProvider scoped to this activity with an AndroidViewModelFactory built from getApplication(), then call get(StoryViewModel.class). The selected Story still comes from the "STORY" intent extra, and nothing else in onCreate needs to change.

The same replacement belongs in MainContentStoryActivity, MainAudioStoryActivity and StoryActivity. In those, the anonymous observers switch to Observer<List<Story>> with onChanged, and the v and q imports need a look to see whether they become unused. A test should check that the activity gets a non-null StoryViewModel and that the instance survives a configuration change.